When I pick a photo while adding a bill, nothing visible happens. The picker returns a content URI, and it gets stored as-is. The image preview never appears, and the thumbnail loaders that later read the stored value expect a file path, so the attached image cannot be shown. Attaching a photo should show it right away and keep a path that the loaders can read.

Right now the GetContent callback in AddZhangDanActivity only stores uri.toString() in imageUri. That is a content:// string, not a filesystem path. The thumbnail loaders read a file path, and the helper they use probably checks existence with new File(path).exists(), so a content string would fail that check. The screen also never updates zpIv or hides addZpIv, so the user gets no feedback after picking.

I could keep the URI and teach every loader to go through contentResolver. But the loaders already work with paths, and the grant on a picked URI may not last. So I'll copy the stream into cacheDir under a timestamped name and store file.absolutePath. Edge cases: openInputStream can return null, and in that case I bail out without changing imageUri. An IO failure should show a toast instead of crashing. One open question is that cacheDir can be cleared by the system, so a loader may later find the file missing and needs to handle that. A test should check that imageUri ends up as an existing file path and that the preview view becomes visible.